Entity bounds report width and height the wrong way round. Callers have adapted by asking for width when they mean the vertical size and height when they mean the horizontal size. Because of this, GeniePower and similar entities only place things correctly through a double swap, and their code contradicts its own comments about bottom-aligning with half the bounds height. After this change, width should mean the horizontal extent and height the vertical one. On-screen placement should stay correct, and the code should read as its comments describe.

Right now GeniePower uses `bounds.width()` for every vertical offset. That covers the bottom alignment of `labelPos.y` in the constructor, the extra half-size subtraction for `position.y` in the update, and the 0.9 factor that places the power gauge `effect` below the entity. It uses `bounds.height()` for the one horizontal offset, which puts the ad icon half a size to the right. The comments already say "half the bounds height" for the vertical cases, so the intent is clear. The root cause is probably the bounds storage itself. As the old Magnet comment says, its `left`/`top` fields held the x extent and `right`/`bottom` held the y extent, so the accessors probably returned the crossed axis. Once the bounds fields say plainly which axis they hold, the accessors should return the true axis. Every caller then has to switch to the accessor for the axis it actually means. I could leave the accessors crossed and add comments instead, but that keeps a trap for every new entity.

This has to happen across all entities at once: Collectible, LifeItem, Magnet, Monster, and whatever else reads bounds. A partial sweep would flip some placements while leaving others alone. With square bounds the swap would show no difference, so a test needs non-square bounds. For an entity created at tile (0,0), the test should check that `labelPos.y` equals `tileSize` minus half the vertical extent. It should check that the icon's x offset uses half the horizontal extent, and that the gauge's y offset uses 0.9 of the vertical extent. In the update, `position.y` is computed before `bounds.init` runs, so that ordering stays as it is.